Several of the bag-filling procedures wrap each registry lookup in an explicit cast to ItemLike before building an ItemStack, and import ItemLike only for that cast. The cast adds nothing, clutters every slot-filling block and keeps an import alive for no reason. I want these procedures written without the cast and without the unused import. Behaviour must not change: every slot keeps the same item and the same count. The aim is cleaner, more consistent code that is easier to read and to keep in step across the sibling procedures.

This procedure fills fixed slots of an item's handler. For each slot it looks up the ItemHandler capability again and checks that it is an IItemHandlerModifiable. It then builds a stack, sets its count and writes it with setStackInSlot. Slot 0 gets one ZHI_LU_GU, slot 2 one DAZHIGU, slots 4 and 8 each get 64 GUCAIYUANSHI, and slot 6 gets four SUIYIGU. Each of these stacks is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()). The cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast looks redundant. VeldeniaModItems entries are probably registry handles whose get() returns an Item, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor takes the value directly. The sibling procedures show the same pattern. In the JiuChong procedure the block entries from VeldeniaModBlocks are also cast, and that form adds an extra pair of parentheses. A Block is an ItemLike as well, so the cast is needless there too. I'll drop the cast at every one of these call sites and then drop the ItemLike import, which nothing else in these files should need. The Items and Blocks imports stay, because the slots I'm not touching probably still use them.

One thing I do want to confirm is overload resolution. ItemStack has constructors besides the ItemLike one, for example one taking a Holder<Item>. The cast currently forces the ItemLike overload. If get() returned a type that was both an ItemLike and a Holder, removing the cast could make the call ambiguous or pick a different constructor. The return types of the VeldeniaModItems and VeldeniaModBlocks entries still need a look. I expect a plain Item or Block, in which case only the ItemLike overload applies and the bytecode target is unchanged.

I'm deliberately keeping the rest alone. The .copy() on a freshly built stack is also pointless, and re-fetching the capability for every slot is wasteful. Folding the blocks into one lookup would change the structure of the whole procedure, and collapsing the copies widens the edit beyond a cast cleanup. This pass stays mechanical, so that the comments about repeated lookups and about keeping slots 4 and 8 at 64 still read correctly.

The same edit has to land in every sibling procedure that uses the cast. That includes ShuiGuangGu, HuaShiGu, XiaoGuangGu and JiuChong, and probably others. In each one the import removal must go along with the removal of the last cast in that file. Otherwise the build fails on a missing symbol, or leaves an unused import behind. Each file uses its own variable naming, such as _setstack_0 or _slotted, and I'll leave those names as they are.

Verification is mainly that the project compiles cleanly and that no reference to ItemLike remains in the edited files. A behavioural test would open the bag once and assert the slot contents for this procedure: ZHI_LU_GU ×1 in slot 0, DAZHIGU ×1 in slot 2, GUCAIYUANSHI ×64 in slots 4 and 8, and SUIYIGU ×4 in slot 6. The equivalent assertions apply to the siblings. It should also check that an item without a modifiable handler is left untouched.